Compose code that reads text styles from NovaTextAppearance by lower-case names (title1, body1, body2, footnote1, caption) does not compile, because the class only exposes capitalized properties. Those lower-case reads should resolve to the matching styles so that code builds and renders correctly.

NovaTextAppearance is a data class whose constructor properties are capitalized, such as Title1, Body1, Body2, Footnote1 and Caption. Some compose code reads them as title1, body1 and so on, so those reads do not resolve. I could rename the constructor parameters, but that would break every caller that already uses the capitalized names and would change the parameter names of the data class's copy function. I would rather add read-only lower-case properties that simply return the existing ones. On the JVM, a property named title1 and one named Title1 would both produce a getter called getTitle1, and the two would clash. So each new getter gets its own @JvmName, for example title1Style. I only cover the five styles that compose code reads. The Special styles stay as they are.

Other pieces need fixing for the same compose code to build. There is a composable getNovaColor(token) overload in UiFeatureHelpers, plus an internal wrapper in the appbar package and convertColor on UiHelpers. drawBaseAppBarIcon also needs @Suppress("DEPRECATION_ERROR"). A test should check that each lower-case property returns the very same object as its capitalized partner, for both the default set and a copied instance.